The biometric verification screen in the registration flow no longer fits the rest of the app. It still calls the old dialog listener, logger and preferences helpers, and it uses progress and binding methods that its registration base activity no longer offers, so it falls out of step with the sibling registration screens, which now use the shared names. It also types its app-card auth request by the response model rather than the request model. It should build against the current shared helpers and base-activity API and behave exactly as before during biometric registration and auth.

The activity extends RegBaseActivity and drives a short flow. It initialises the KICABIO service with a progress indicator showing. If the CAS check succeeds, it registers the device under the stored UUID. On successful registration it calls requestBioAuth, which sends a ReqMA15 through NetworkApi.ReqAppcardApi. On success that stores the bio-auth-enabled flag as true and shows an alert; on failure it stores false. Along the way it logs through AppLogger, reads and writes preferences through PrefUtil, builds dialogs with OnDialogClickListener, and uses showLoading/hideLoading and getViewBinding from the base class.

The sibling screens in the registration flow have moved to one shared set of names. RegSignActivity and RegSuccessActivity now import UserSession, AppLog, DialogUtil and DialogClickListener. RegSignActivity, another RegBaseActivity subclass, now calls showProgress and dismissProgress around its network call. This screen still uses the old names, so it is the odd one out and probably won't compile against the current helpers. The fix is to move it to the same vocabulary: AppLog.debug for logging, UserSession.getUuid and UserSession.setBioAuthEnabled for the stored values, DialogClickListener for the alert callback, showProgress/dismissProgress for the indicator, and getBinding for the view binding. The call shapes stay the same, so this is a rename, not a redesign.

I have to keep the progress pairing straight. RegAddressActivity extends BaseActivity, not RegBaseActivity, and it goes the other way, to showLoading/hideLoading. So the two base classes probably expose different method names now. For this class I follow RegBaseActivity's names, matching RegSignActivity, and I don't copy what the address screen does. I'll check RegBaseActivity to confirm that showProgress, dismissProgress and getBinding exist there.

While I'm here I'm also fixing the generic on the protocol object. It is declared as Protocol<ResMA15>, but what it carries is the ReqMA15 built right below it. RegSignActivity shows the pattern: the request model goes into setEncData. So the type parameter should name the request type, ReqMA15. The response listener only receives a success flag, a status code and a string, so changing the type parameter shouldn't affect how the response is handled. I'll confirm that Protocol's generic is only used for the encrypted body.

Behaviour must stay identical. The flag is still set true only on a successful auth response and false otherwise. The progress indicator still opens when bio service initialisation starts and when the auth request starts. It is still dismissed in the auth response and in the registration-failed branch. The CAS-check-failed branch only logs, and I'm leaving its control flow as it is so this stays a pure rename; it deserves a separate look. The encoded string arguments passed to the logger and dialogs stay exactly as they are. The stray UserSession.getUuid call whose result is discarded also stays, since it may have side effects in the session helper that I shouldn't drop here.

For tests, the useful checks are these. The screen compiles against the current helpers. On successful registration followed by a successful auth response, UserSession reports bio auth as enabled and the alert appears. On a failed auth response the flag ends up false. In both the success and the registration-failure paths, the progress indicator shown before the call is dismissed. Any other references to the old helpers elsewhere in the project still need a sweep.